The view-binding classes use a vague local name, `i`, for the resource ID of the required child view. That ID is also used in the missing-view error. Rename it to something descriptive so readers see what it holds. Behaviour, including the error message, must stay the same.

In `SearchLandscapeTeaserItemBinding.bind`, a local `int i` holds `R.id.teaser`. The lookup itself passes `R.id.teaser` straight to `ViewBindings.findChildViewById`. So `i` is only read when the teaser child is missing: its resource name is then built into the "Missing required view with ID: " message. The name `i` reads like a loop counter and says nothing about that role. I'll rename it to `id`. That matches how the sibling bindings, such as `FragmentDropdownBinding` and `SearchFragmentBinding`, are being tidied in the same pass.

I could drop the variable and pass `R.id.teaser` directly to `getResourceName`. I'm keeping the local instead so this binding follows the same pattern as the others, where a local holds the ID named in the missing-view error. The rename changes nothing at runtime. A test would only need to check two things: a layout with the teaser child still binds, and a layout without it still throws `NullPointerException` with the teaser's resource name in the message.